The effects config class spells out the full package name of Minecraft's mob effect instance type each time it uses it. Other classes carry similar redundant noise, such as casts and qualified names. The code should read cleanly with no change in behaviour.

Both `createEffectInstance` overloads in `BardsBandeauEffectsConfig` write `net.minecraft.world.effect.MobEffectInstance` in full, in the return types and in the constructor call. The simpler overload passes `EFFECT_STRENGTH` through. The other always takes its duration from `EFFECT_LENGTH_IN_TICKS` and adds 220 ticks in the night-vision branch. None of that logic needs touching. The qualified name is just noise, and the simple name `MobEffectInstance` is enough as long as the type is imported.

The file needs an import for `MobEffectInstance`. I still need to check whether one is there and whether any other class named `MobEffectInstance` is imported, because a clash is the one thing that would justify keeping the long form. The same tidy-up probably fits the sibling files, such as the qualified `java.nio.file.Path` and the redundant casts. Compiling is the main check. A useful test pins the duration: `EFFECT_LENGTH_IN_TICKS` for an ordinary effect and 220 more for night vision, with the amplifier passed through unchanged.